Several data-loading and dialog lambdas in the call-management area still use an older cursor-style statement wrapper and a homegrown alert dialog builder. The code moves with moveToNext and getString, sets the dialog message by writing into the builder's internal params, and depends on loose helper packages. We want these call sites on the androidx SQLite statement API and the Material alert dialog builder used elsewhere in the app. Searching notes and the "manage profile" confirmation dialog should behave exactly as before: same rows, same null handling, same title, message and buttons.

Today SearchNotesLambda runs a note search through a ContactsQuery statement. It binds the search text at placeholders 1 and 2 with bindString, or bindNull when the query is null. It resolves every column index up front with CursorColumns.getColumnIndexOrThrow, which throws before any row is read if a column is missing. It then walks rows with moveToNext. Each text cell is read with getString behind an isNull guard, the calls column goes through dao.callerInfoConverter.fromString, and call type is read as a long and narrowed to Int. The dialog branch builds a confirmation dialog. It sets the title, assigns builder.params.message directly, wires the positive button through DispatchingFunction with selector 1, and passes the negative label to DialogMessageHelper.attach.

The problem is that these call sites are tied to a cursor-shaped wrapper and to a custom dialog builder whose internals we reach into. The androidx SQLiteStatement contract uses different names: step to advance, getText to read text, bindText to bind. Writing to params.message only works because the old builder exposes its params, and the Material builder offers setMessage for this. The ContactsQuery and CursorColumns helpers also need to come from the shared database package so every lambda imports them from the same place.

For this file I switch the imports. I alias MaterialAlertDialogBuilder as AlertDialogBuilder so the rest of the file keeps its type name and only the calls that really differ change. I considered renaming the type at every use, but the alias keeps the edit small and matches what the sibling lambdas do. The statement calls map one to one: moveToNext becomes step, getString becomes getText, bindString becomes bindText. getLong and isNull stay as they are. The message goes through setMessage. The helper call becomes DialogMessageHelper.setNegativeButton, which says what it does. The argument order is unchanged: the resolved label, the builder, and the raw label.

Edge cases I want to keep intact: both placeholders must still be bound in the null case, or the second comparison sees an unbound value. getText in the androidx API is non-null, so the isNull guards are now required rather than just defensive. Without them a NULL title or reminder value would not map to null. step returns false once rows run out, so the loop ends the same way moveToNext did. The notified conversion and the Int narrowing of call type are untouched.

The same migration has to land in MultiCaseLambda, AdsLoaderLambda, ActionInvoker and SaveNoteLambda, since they share the imports, the row-reading loop and the dialog pattern. It probably also has to reach the helpers themselves. CursorColumns.getColumnIndexOrThrow needs to accept the androidx statement type, and DialogMessageHelper's renamed method needs to take a Material builder. Those still need a look, along with any other users of the old builder's params field.

A test should pin down the search in several cases. With a null query, both placeholders get NULL. With a non-null query, both get the same text. A row with NULL text columns yields null fields, not empty strings, and an empty result gives an empty list. For the dialog, the test should check the title, that the message is formatted with profile.name, and that both the positive and negative buttons are present with the expected labels.